The token factories in StatTokens (numberOfItem, meanX, meanY and the population and sample standard-deviation factories for x and y) each spell out their description text as a string literal. The same text already lives in the class's *_LABEL and *_SYMBOL constants, and comments warn that the two must be changed together. This duplication invites drift: an edit to one copy silently leaves tokens and labels disagreeing. Each description should be defined in exactly one place, and every token must keep exactly the description text it produces today.

Right now every factory such as numberOfItem, meanX or populationStd2X passes a hard-coded description to TokenBuilder.create along with its key constant. The class comments admit this: the one on the key constants says description text is kept both in literals inside the factories and in the *_LABEL and *_SYMBOL constants, and the one above numberOfItem says its literal matches NUMBER_OF_ITEM_LABEL and that mean and standard-deviation factories have the same pairing. So the class already holds named constants for this text; the factories simply don't use them. That is the whole problem: two sources of truth kept in sync only by a comment.

The fix is to have each factory reference its existing constant: NUMBER_OF_ITEM_LABEL, MEAN_X_LABEL, MEAN_Y_LABEL, and the POPULATION_STD_X_SYMBOL, POPULATION_STD2_X_SYMBOL, SAMPLE_STD_X_SYMBOL, SAMPLE_STD2_X_SYMBOL, POPULATION_STD_Y_SYMBOL, POPULATION_STD2_Y_SYMBOL and SAMPLE_STD2_Y_SYMBOL constants. The code also suggests another route, since SAMPLE_STD_Y_DESC is a dedicated *_DESC constant for one factory; I could add a matching *_DESC constant for every factory. I don't take that route because it would create a third copy of text that the LABEL and SYMBOL constants already carry, which is the opposite of the goal. I leave SAMPLE_STD_Y_DESC and sampleStdY as they are, but I drop its comment claiming the other descriptions are repeated as literals, since that stops being true.

The main risk is that a constant is not byte-for-byte identical to the literal it replaces. The literals include escapes like \u03C3 and \u00B2, and meanY deliberately has no bracketed suffix, unlike meanX. Before switching, I need to compare each constant's value against the current literal, including the escapes, spacing and wording, and keep the text exactly as it is. Declaration order is not an issue: these are static final String constants referenced from method bodies, so it doesn't matter that they are declared further down.

Beyond the factories, the comments need updating. The class-level comment on the key constants should say description text lives only in the *_LABEL and *_SYMBOL constants. The "change both together" comment above numberOfItem goes away because there is nothing left to keep in sync. On meanY I keep the note that its description is only "Mean_y" with no bracketed text, since that is still a useful warning, but I remove the line saying it matches MEAN_Y_LABEL, which now holds by construction. No other code needs to change, since the factory signatures and keys stay the same.

A test should pin down that each factory still produces a token whose description equals the text it had before, written out as literals in the test so a later edit to a constant is caught. It should also check that each factory's description equals the corresponding *_LABEL or *_SYMBOL constant and that its key is still the matching key constant. meanY deserves a separate check that its description is exactly "Mean_y" with nothing appended.